The premium purchase screen has a feature pager and a row of indicator dots beneath it, but the pager shows no pages at all. As a result, tapping a dot cannot turn to anything, and the dots have no real pages to follow. The pager should show one short line per page describing what premium brings, with the text taken from resources so it can be translated. Tapping a dot should turn the pager to that page, and the dot should then show as selected. Without this, the screen looks broken and the indicator is meaningless.

In onCreate, IAPActivity inflates the binding and sets up the indicator RecyclerView with a horizontal LinearLayoutManager and an IapPagerAdapter. It never gives binding.pager an adapter. The comment says a PageChangeListener redraws the dots on every page change, but a ViewPager without an adapter has no pages. Any attempt to change the current item, for example from a dot tap, which probably goes through ClickDispatcher, therefore has nothing to land on. The missing piece is the pager's content, not the dot wiring.

The pages are just one line of text each, so I'll add a small static PagerAdapter nested in the activity and back it with a string array resource, R.array.iap_pages, which keeps the copy translatable. A FragmentPagerAdapter would be too heavy for a single TextView per page. instantiateItem builds a TextView styled with R.style.TextTitle, centres it and adds it to the container. destroyItem removes that view, and isViewFromObject compares by identity. getCount is the array length. I'll set this adapter before the indicator is set up, and extend the onCreate comment to say that a dot tap turns the pager.

One edge case still needs a look. The number of dots IapPagerAdapter draws should match the number of entries in iap_pages. If it doesn't, a tap on a trailing dot would ask for a page that does not exist. The resource array itself has to be added alongside this change. A test should open the screen, click the fourth indicator child, and idle the looper. It should then assert that the pager's current item is 3. After forcing a layout of the indicator list, it should check that the view holder at position 3 shows its selected dot as visible.